The floating play window's service interface uses method names that have nothing to do with what the methods do. The dragged x and y are read through getDuration and getState. The window height comes from two separate getters, getProgress and getVolume. Placement values go in through setPanelMode, setSpeed, setScale and setBoundsMode, and the reset is called release. The doc comments tell the truth, but every caller reads like media-player code. That makes the layout math in the helper hard to follow and easy to get wrong. The interface should say what each call means, with one getter for the height. The behaviour must not change.

Today the interface exposes draggedX through getDuration and draggedY through getState. HEIGHT_DP is returned twice, by getProgress and by getVolume. The setters store lowestY, upOffset, margin and leastY under names like setPanelMode, setSpeed, setScale and setBoundsMode. release zeroes the dragged position and calls place(). Only the doc comments say what these really mean. In the helper, the code reads "duration" and "state" and sizes things with "progress" and "volume", so checking the offset arithmetic is guesswork. The fix is to rename each method after its comment: getDraggedX, getDraggedY, getHeightDp, setLowestY, setUpOffset, setMargin, setTopLimit, resetPosition, setCamera, setAutoShow, hideIfShowing, updateToken and updateEncryptKey. getProgress and getVolume fold into a single getHeightDp, because both already return the same constant. Keeping two height getters would suggest they could differ.

The interface, the Stub in PlayFloatingWindowService and the helper's calls all have to change together. The Stub and proxy transaction codes probably follow method order, so merging the two getters shifts every later code. Client and service have to be built from the same interface, and the Stub/Proxy dispatch needs a look to confirm the shifted codes still line up. One Kotlin detail: once the getters are getDraggedX and getDraggedY, the plain names draggedX and draggedY inside the Stub object could resolve to the Stub's own synthetic properties. So I qualify them as this@PlayFloatingWindowService in both the getters and resetPosition. The helper's local variables become draggedX and draggedY, and its comments are updated.

The behaviour must stay the same. Layout values are still pushed only when both dragged values read zero. A failed read still leaves both at zero and takes the same path. setCamera still runs before setAutoShow and play. A test should pin down that getHeightDp returns HEIGHT_DP, and that resetPosition zeroes the service's dragged coordinates before placing. It should also check the worked example, where appMargin 30, h 600 and a converted height of 90 give an up offset of -450.